On the charge patient screen, a patient list can appear under the wrong tab. The package list is loaded as soon as the screen opens. If the user switches to the single-item tab before that list arrives, it is stored and shown as the single-item list, so package patients appear under the wrong category. Each result should go to the tab whose query produced it, whatever tab is selected when it arrives. It should be shown only while that tab is selected, and lists from unrelated queries should be ignored.

Today the RxBus handler in `ChargePatientActivity` decides where a `PatientListHolder` belongs by reading `tabLayout.getCurrentTab()`. The holder only carries the patients, so the handler has no way to know which query produced them. Which list fills which cache depends purely on timing. There is a second timing problem in `PatientFilterQuery`: the io-thread action reads the singleton's `whereClause` and `orderClause` fields when it runs, not when `loadPatients` is called. A query started later with other clauses could therefore change what an earlier one reads.

My fix is to tag each posted list with the where clause that produced it. `PatientFilterQuery` captures the where and order clauses into locals before moving to the io thread, and posts `new PatientListHolder(list, where)`. The holder gets a `whereClause` field and a new constructor. The existing one-argument constructor stays, so lists posted elsewhere carry null. In the activity, I match on the clause string instead of the current tab. The package clause fills `packagePatients`. The clause `"classify = 5"` (probably what the tab-1 selection issues; worth checking) fills `itemPatients`, still deduplicated by userId. The clause is already the query's identity, so this needs no request ids or cancellation. After filing, I only continue to the adapter if the list is the cache for the selected tab, compared by reference. A list for the other tab just sits in its cache, presumably for `onTabSelect` to show later. A list with a null or unknown clause matches neither cache and is dropped.

A test should reproduce the race. It opens the screen once so the roster is stored, then opens it again so the package list is posted with a delay. It holds the main looper until that post is scheduled, then switches to tab 1 and records every list the adapter shows along with the tab selected at that moment. Package patients must never be recorded under tab 1.